When an app asks for default packages or named packages, the config manager looks them up under the app's own name rather than under the requested package names. Declared dependencies are silently ignored or the wrong packages are loaded. Each requested package should resolve to the packages registered under that package's name.

Right now both loops ask reactPackagesByName for appName. In the default-packages loop that happens once for every entry in defaultPackages, so the loop variable defaultPackage is never used for the lookup. Each entry only removes itself from namedPackages and then adds the app's own packages again, possibly several times. The named-packages loop has the same fault: it ignores entry.getKey() and filters the app's own list by IMRNReactPackage and getName. The cause is plain: the wrong key, used inside a loop that clearly means to key by the item it iterates over.

The fix is to look up by defaultPackage in the first loop and by entry.getKey() in the second. The null check, the instanceof filter and the break stay the same. A test should register packages under two names. It should then check that a default request for the other name returns that name's packages and not the app's own. It should also check that a named request returns only the IMRNReactPackage instances under that key whose getName matches. Whether any caller relied on the old behaviour still needs a look.